Two things go wrong in the editor today. Tapping a text sticker that already has a custom opacity silently resets that opacity, so a user who set it to 100 finds it back at full strength after simply selecting the sticker again. Separately, logos saved from the drawing tool get a .png name but are written as JPEG data, which drops transparency and mislabels the file. Tapping a sticker should leave its opacity alone, and PNG outputs should contain real PNG data while normal saves stay JPEG. The tests should check these outcomes and the gradient mask result more strictly.

The text opacity control is set up in EditorActivity. When a text sticker is selected, seekbarTextOpacity is reset with setProgress(255), and only after that does it get a new change listener. setProgress fires onProgressChanged on whatever listener is still attached. That is probably the listener left over from the last time the panel was set up, and it writes the value into the sticker's alpha. So selecting the sticker pushes 255 into its alpha and undoes the user's setting. The simplest fix is to detach the listener before the programmatic reset and attach the fresh one afterwards. I could instead check the fromUser flag inside the listener. But detaching here keeps the fix at the one spot where the stray event starts, and it does not change how the listener behaves for real drags.

The save path in EditorActivity always calls bitmap.compress with CompressFormat.JPEG, even though the same method has an isPng value in scope. The drawing logos end up in the drawinglogos folder with a .png extension but JPEG bytes inside. I'll pick the format from isPng: PNG when it is set, JPEG otherwise. The quality argument can stay as it is, because PNG compression ignores it. The SaveFolder output should still be a JPEG, so the test has to check both sides and not just the PNG case.

In the test, the opacity case already checks that the JSON for the text sticker reports alpha 100. Right after that I'll find the StickerView by R.id.sticker_view and take the sticker's getMappedCenterPoint. I'll send an ACTION_DOWN and then an ACTION_UP at that point through dispatchTouchEvent, which acts like a real tap. Then I'll read sticker(0) again and assert its alpha is still 100. Without the fix, the tap's re-selection should make this read 255.

For saving, "length > 0" is too weak, because it passes whether the data is PNG or JPEG. I'll assert that the first byte of the shared image is 0xFF, which is the JPEG start marker. For the file in drawinglogos whose name ends in .png, I'll assert that the first four bytes, read as ISO-8859-1, are the PNG signature. The existing count of two entries in that folder stays as it is.

The gradient masking check today only asserts that getBitmapMasking returns something non-null, which says nothing about what it produced. I'll add a helper that walks every pixel of the sticker's bitmap. Masking draws the mask from the bitmap's top-left corner, so each pixel with non-zero alpha must sit inside the mask's width and height, over a mask pixel whose alpha is exactly 255. The bounds check matters because the mask can be smaller than the logo, and a pixel outside it must count as not covered rather than crash getPixel.